On the home page, tapping a service cell in the service grid does nothing: tapping an entry such as 家政保洁 should open the screen its mapping names. The same happens on the "more" list of overflow services, where 搬家货运 should open its screen too. Every service a user can see should be tappable and lead somewhere.

Both click listeners in IndexNewHomeAdapter read the cell's position from a view tag and quietly ignore any click that has no tag. One reads R.id.gridview_item_click_tag and the other reads R.id.tag_cliclted_tag. Taps do nothing, so the cells that handle these clicks probably store the position under a different key, R.id.selected_key. The null check turns that mismatch into a click that is dropped without any error. The fix is to read R.id.selected_key in both listeners so they agree with the key the cells probably set. I prefer that to changing the setter side or keeping two keys, because one shared key is harder to get wrong. I should still check who else writes or reads the two old ids before I assume they are unused.

The position still indexes `services`, the displayed list, which may be trimmed or padded by padToColumns. Padded entries can be null, and the existing entity null check already covers those. The test should tap 家政保洁 on the home row and assert that YellowPageMainActivity starts. It should then open the "more" screen, tap 搬家货运 there, and assert the same activity starts. The grid checks that test adds, the list's top and the first two cells sharing a row, are about that screen's layout, which this file does not touch.